The Wi-Fi modify dialog blocks saving in cases where it shouldn't. An open network has no password, but Save always waits for a valid password. In manual proxy mode, Save stays disabled until the bypass list has text, even though that list is optional. With a static IP, the second DNS server must be filled in, even though it is optional. At the same time, any run of digits is accepted as a proxy port, so "0" or "99999" pass. Users should be able to save every valid configuration, and out-of-range ports should be rejected.

Right now the modify dialog enables Save only through connectBtnState. That method always requires securitySwitchOK, which simply returns passwordOK. When the advanced section is open, it also requires the selected proxy and IP checks. For manual proxy (case 1), the proxy check needs serverNameOK, serverPortOK and bypassAgentOK. bypassAgentOK is true only when the trimmed bypass text is non-empty. For the second DNS, dns2ChangeOK sets domain2OK only when the text is non-empty and matches an IP. The flag also starts false and is reset to false when the static IP fields are cleared. serverPortChangeOK accepts any string of digits. So an open network, a proxy with no bypass list, or a single DNS server can never be saved, and a nonsense port can be.

For the password, I'll keep passwordOK as it is. I'll make securitySwitchOK also pass when the bean's WifiConfiguration is non-null and WifiManagerImpl.getSecurity reports SECURITY_NONE. The null check matters because a bean may have no configuration. Save still starts disabled, so for an open network it turns on only after some field changes and connectBtnState runs. I'll update the comment next to btn3.setEnabled(false) to say that.

For the bypass list, I'll drop bypassAgentOK from the case 1 condition instead of changing how the flag is computed. That keeps bypassAgentChangeOk as it is, and I'll remove its comment, which claims the list gates Save.

For DNS2, an empty field should be valid, and anything typed should still have to be an IP. That means the flag starts true, is reset to true on clear, and is computed as empty-or-matches.

For the port, I'll match one to five digits, then parse and check 1 to 65535. Limiting it to five digits keeps Integer.parseInt from overflowing on long input, which a plain range check after "\\d+" could hit.

Other code needs to follow these changes. WifiConnectDialog has the same DNS2 and port logic, so it gets the same rules. WifiManagerImpl currently parses mDns2 unconditionally when building the static IP. With an empty second DNS now allowed, it has to skip that server when the string is empty, or parsing would probably fail.

Tests should cover:
- Opening the modify dialog for an open network and saving without a password.
- Saving a manual proxy with an empty bypass list.
- Saving a static IP with only the first DNS, and checking that one DNS server ends up in the configuration.
- Ports "0", "65536" and a very long digit string being rejected, while "1" and "65535" are accepted.
- A malformed second DNS still blocking Save.